On the find-password screen, if the "获取验证码" button is tapped again just as the previous countdown finishes, the new countdown runs too fast because two threads drive it. Each countdown should tick once per second, however quickly the user asks for another code.

Today sendMsg starts a thread that loops while countDownFlag is true, sending FLAG_WAIT to the handler and then sleeping for a second. When the count runs out, the handler clears countDownFlag and resets seconds. But the old thread may still be asleep. If the user restarts the countdown during that sleep (probably countDownFlag is set true again before sendMsg), the old thread wakes, sees the flag true, and keeps ticking next to the new one. I also make the handler break out right after the reset, so that final message does nothing more.

I could keep a reference to each thread and interrupt it, or move to postDelayed. A run counter is a smaller change, and it leaves the flag's meaning alone. Each sendMsg takes a new number, and a thread stops once its number is no longer current. The same bug exists in RegisterByTelFragment and MobileAuthActivity, so they get the same fix. A test should finish one countdown, restart at once, and check that it drops one per second.